The photo-selection screen for releasing info, and several other screens, call the image loader, the picture picker, the list view and the HTTP form builder through short, unclear names such as `l.c(...)`, `b.a(config)` and `j().f()`. These do not read as the libraries' documented APIs and probably do not build against them. Every one of these calls should use the names the libraries publish, so the code builds and reads plainly. The pick-one-image-and-preview flow must behave exactly as it does now.

Here the picker is set up by passing the config to `b.a(config)` and then calling `b.a().a(context, resultCallback)`. The callback is a `b.a` whose single method `a(List<LocalMedia>)` stores the list in `selectedMedia` and loads the first path into `previewImage`. The load goes through `l.c(getApplicationContext())` and a chain of one-letter calls that take the path, the `R.color.color_f6` placeholder, `DiskCacheStrategy.ALL` and the target view. Because nothing in these names says what they do, the only dependable reading is to match each call to its role. Those roles are: init the picker config, get the configured instance and open the photo picker, and handle the select-success callback. The image chain is with, load, asBitmap, centerCrop, placeholder, disk-cache strategy, into.

I will rename each call in place and keep the same order and the same arguments. I could route image loading through a shared helper, since the same chain repeats across activities. But that would change structure on top of the naming, and the aim is that behaviour stays identical. The edge cases have to stay as they are. An empty result still replaces `selectedMedia`, `get(0)` still throws, and the catch still leaves the preview untouched.

The same renaming is needed in the other screens. PublishSuccessActivity has the same picker init, open and callback. UploadActivity has the layout-manager orientation and the same image chain. JoinCollectionActivity and PublishLooksActivity use refresh and load-more completion on their lists, and PublishLooksActivity also builds an OkHttp multipart form. A manual check should pin down three things. Picking one image shows it center-cropped with the grey placeholder while it loads. Cancelling or returning empty leaves the old preview in place. The publish form still sends every field, with `format` set to "jpg".